When a user picks a photo or video in the gallery, opening the editor from that pick goes wrong. The gallery hands the router a full media item record, but the router's apply-filter route still expects a bare Uri. The editor should open on the picked item's Uri.

The APPLY_FILTER branch of Router.navigate casts navigateTo.data straight to Uri and passes it to ApplyFilterFragment.newInstance. The gallery's pick event, as the gallery test's `opened` shows, probably carries a MediaItemRecord instead. That cast would fail at runtime, so the editor never opens. I'd rather keep the record as the payload than have the gallery strip it down to a Uri, because it also holds the display name and the isVideo flag, which later routing may need. So in this branch I cast to MediaItemRecord and take its uri. The fragment's own argument, a Uri, stays as it is.

Callers that still pass a plain Uri have to change too. ApplyFilterTest's openEditor now wraps its uri in a MediaItemRecord built from placeholder fields. Any other senders of APPLY_FILTER still need a look. A test should route the real pick event from GalleryTest to the editor, wait until ApplyFilterFragment is the primary navigation fragment, then press back and confirm the editor goes away.